Several places read the client's root-interface id under different, inconsistent field names (such as currentId), and the script op that pushes a version-like integer reads a field from ViewConstants that no longer fits the rest of the codebase. Every reader should refer to the same canonical client and debug fields so the code builds and the interface-reset checks and script pushes read the values they are meant to.

In the state handling here, state 4 passes to Input.resetWorldState a flag that is true when gameState is 0 or 3, or when cacheSlot.primaryId differs from client.currentId. State 5 sets the flag from gameState being 16 or 10 when secondaryId is -1, and otherwise from secondaryId differing from client.currentId. pushVersion pushes ViewConstants.buildVersion. Other files read the same client value under other names, playerX and forcedWidth, each with the same -1757403577 multiplier. That shared multiplier probably means they all refer to one field, the root interface. Keeping separate aliases lets them drift apart, so I am moving every reader onto client.rootInterface, and pointing pushVersion at DebugFlags.stepCounter while keeping its multiplier.

The multipliers, the secondaryId == -1 branch and the gameState checks stay the same; only the field references change. The other readers have to move at the same time, so I still need to look for any remaining uses of the old names. A test should check three things: state 4 resets when primaryId differs from the root interface; state 5 with secondaryId -1 depends only on gameState being 16 or 10; and pushVersion pushes the stepCounter value.